The text field value saver in app.converters still casts its save scope to the project's own saving.SaveScope type. The save helpers now work with Compose's saveable saver scope. Saving a text field's text and selection should work with the Compose scope, and the old type should no longer be referenced here.

TextFieldValueSaver's invoke takes a scope and a TextFieldSnapshot. It builds a two-element list: the text saved through Savers.textSaver, and a TextRange built from the selection saved through Savers.rangeSaver. Both Savers.save calls cast the scope to saving.SaveScope. If Savers.save now expects androidx.compose.runtime.saveable.SaverScope, this cast fails to compile. It would also throw at runtime once the caller passes a Compose scope. The fix is to import SaverScope, drop the saving.SaveScope import, and cast to SaverScope in both places.

I could wrap or adapt the Compose scope into the old type instead. But that keeps a parallel abstraction alive for no gain, so I'm aligning directly with Compose. I still need to check the other savers, and the matching restore side, for leftover saving.SaveScope references, and whether that type can now go. A test should save a snapshot with non-empty text and a non-collapsed selection through a Compose SaverScope. It should then check that the list has the saved text first and the saved range second.